The search results screen no longer builds against the shared modules it depends on. The list screen layout and its binding, the remote config and tracking APIs, the member adapters, the routing and interaction helpers, the member listener, and the saved-search result returned by the save dialog have all moved on, and this fragment still uses their old shapes. It should compile against the current APIs with unchanged behaviour: same state switching, tracking events, removal of paid criteria, subscription flow, saved-search rename handling and member actions. Until then the search results screen cannot ship.

This fragment wires up the search results list. It sets toolbar, header, error and footer listeners, feeds a results adapter and a placeholder adapter, and flips a view flipper between loading, title, members and error states. It tracks breaker taps on the blurred list and strips non-free criteria using a comma list read from the "defaults" remote config. It also listens for fragment result "21" from the save dialog to rename the current saved search. All of this goes through APIs that other modules have since changed, so the file no longer compiles.

The causes are plain renames and reshapes. The generated binding is now `ListScreenBinding`, and its child views are renamed: the header's `headerView` is now `emptyView`, and in the footer `footerMembers`, `subscribeButton` and `removeButton` become `membersLayout`, `firstButton` and `secondButton`. The base fragment probably exposes the binding through `getBinding()` rather than a `binding` property. Remote config uses `forNamespace(...).getString(...)`, and the comma helper is `splitCommaList`. The tracker call is `trackEvent`. The adapters take `submitList`, which suggests they are list adapters now. The product route is `productPage`, the interaction chain is `createInteractor().interact(...)`, the profile origin is an `Int`, and the listener callback `onAction` is replaced by `onUnblockClick`. `lifecycleActivity` gives way to `requireActivity()`.

I'll import the new binding under the old name, `FragmentSearchResultBinding`, so the fragment's generic type and any other references in the file stay stable. I won't rename the type throughout. The layout itself is shared, which is why the view ids now carry generic names like `firstButton`. I'll keep those ids instead of adding screen-specific aliases. Then it's clear in the code which shared slot is the subscribe button and which is the remove button.

Behaviour has to survive the edits. `removeNonFreeCriteria` must still keep only the keys in the configured list, and still drop every criterion when the config is absent. The config is still looked up per key inside the filter, as the existing comment says. The back tap stays tracked only in `ErrorState`. Pull to refresh still re-arms `pendingScroll`. `showState` still writes the flipper only when the index differs. For the fragment result, the save dialog now returns its nested `SavedSearch` with a `notifyEnabled` flag, so the rename path passes that flag into the fragment's own `SavedSearch`. When the dialog is opened, the value comes from `initialSearch.optin`. I should check that these two types line up.

Outside this file, the toolbar view model needs the same remote config rename. The save dialog gains a parcelable nested `SavedSearch` with `name`, `id` and `notifyEnabled`, and its tests now qualify that type. A factory now builds the results and toolbar view models; I still need to check how this fragment obtains it. Any other `MemberListener` implementations probably need the `onUnblockClick` override too.

Tests should pin down the criteria removal: a mix of free and paid keys keeps only the free ones in insertion order, and a missing config drops everything. A result bundle from the dialog should update the toolbar name, id and notify flag. The footer buttons should fire `trackEvent` with "Subscribe" and "Remove". The error state should show the placeholder list.